getUseCount() on the connection broker sometimes reports a number that does not match how many connections are actually handed out and not yet freed. The count should always follow the pool's real state, so monitoring and pool sizing decisions can rely on it.

Right now the broker keeps a separate `useCount` field. It goes up just before a connection is returned from the getter, goes down when a valid in-use connection is freed, and is set to zero when all connections are closed. That is a second copy of state the pool already holds. `opened` maps every open connection, free or in use, to its opening time, and `free` lists the idle ones. Any path that changes `opened` or `free` without touching the counter can make the two drift apart. Likely candidates are connections being retired or reopened during a get, and closing everything while some connections are still checked out. I'd rather not chase each of those paths and patch it.

So I'll drop the field and compute the count as `opened.size() - free.size()` inside the synchronized getter. Then it cannot drift. The free path already rejects connections that are unknown or already free before doing anything, so that guard stays and just loses its decrement. The close-all method clears `free`. Whether `close()` also removes entries from `opened` still needs a look, because the count only returns to zero after close-all if it does.

A test should get several connections, free some, and check the count each time. It should also free the same connection twice and check that the count stays put, and check the count after close-all.